Text weights on the account screen are set through a project-local weight type (`Weight.BOLD`, `Weight.MEDIUM`). Several other screens pass values of unrelated local types, such as button-colour enums, in the same argument slot. As a result, the weight that actually gets rendered depends on each wrapper's own mapping and is hard to trust or compare across screens. I want every label weight on this screen to be the standard Compose font weight, with the same visual intent as today: bold for the cancel label, dates and avatar initials, and medium for names.

In the screen content lambda, `Label.show` is called in four places with a weight taken from `fonts.Weight`. `Weight.BOLD` is used for the cancel label drawn in `colors.accent`, for the lesson date formatted with `LessonViewsKt.dateFormatter` at 13sp, and for the one-character avatar initial produced by `TextHelper.take(name, 1)`. `Weight.MEDIUM` is used for the student name, which is limited to one line. The weight is always the fifth argument.

The need comes from a wider cleanup. Sibling screens pass unrelated types in that same slot: `ButtonColors.BOLD` and `ButtonColors.Plain` in the stats and transaction views, and `ButtonColors.NORMAL` in `LessonViewsKt`. The attendance screen uses a `text.FontWeight` with `SEMI_BOLD`. So the weight parameter of the text wrappers probably should take the real `androidx.compose.ui.text.font.FontWeight`. I will replace each `Weight` reference with `FontWeight.Companion.getBold()` or `FontWeight.Companion.getMedium()`, swap the import, and drop `fonts.Weight`. One alternative would be a mapping helper from `Weight` to `FontWeight` that keeps the local type. I prefer the direct switch because it removes an indirection that every screen would otherwise have to repeat. Calling the companion getters avoids defining any new constants. I keep bold as bold and medium as medium so nothing changes visually on this screen.

I am leaving the composer bitmasks (196614, 199680, 196608, and the trailing masks) unchanged. They encode which arguments are defaulted or stable, not the parameter's type, so they should still line up. Whether `Label.show`'s signature now expects `FontWeight` still needs a check in its own file; if it does not, this will not compile. Any other caller of `fonts.Weight` needs a look before that type can be deleted. `LessonViewsKt` in this package is already moving to `FontWeight`.

For testing, a UI test on this screen should assert the rendered font weight on four nodes: the cancel label, the date text, the avatar initial and the name. The first three should be bold (700) and the name medium (500). A name with more than one character should still show only its first character. An empty name should still render an empty label without failing.